Nothing guarantees how the 2-D geometry scan treats a dead receiver, marked by a negative station ID, when it signs offsets. Such a trace should keep its stored offset and should not be used as the point where offsets flip from negative to positive.

The scan run by ScanShotReceiverID writes signed offsets into the trace headers, at byte 68 of each 120-byte header starting at byte 200. The receiver station ID sits at byte 44. No test yet covers a receiver whose ID has been negated to mark it dead. If such a trace were treated as live, it could have its offset rewritten. It could also be picked as the turning point, so neighbouring traces get the wrong sign. I want a regression test that pins the intended behaviour before anyone touches this code.

The test takes the second trace of the fixture (station 20102, 50 m from shot 10101) and writes -20102 as its ID. It reads the offset beforehand and runs the scan; the mode argument of 1 probably selects 2-D. It then checks all six offsets exactly: -150, the unchanged old value, -250, 0, 200, 100. Checking every trace shows both that the dead trace is skipped and that the sign split around the shot stays correct.